The drawing-note controller's getters for stroke width, stroke colour, eraser size and handwriting width and colour return selection indices held by the model, but their names suggest actual widths and colours. Rename them so callers can see they get an index.

Today DrawNoteController exposes getStrokeWidth, getStrokeColor, getEraserSize, getHandWritingStrokeWidth and getHandWritingStrokeColor. DrawNotePresenter implements each one by returning an index from the model: getStrokeWidthIndex, getStrokeColorIndex, getEraserSizeIndex, getHandWritingWidthIndex and getHandWritingColorIndex. SyncDrawBoardActivity uses these values as positions in showChoice and as an index into DrawNoteModelImpl.curveImages. It also passes them straight into sketchView.setPaintColor and setPaintWidth. Those two calls need a look to confirm they expect an index and not a real colour or pixel width. The misleading names make that kind of slip easy to miss.

I'll rename the getters to match the model's index accessors and keep their behaviour as it is. Converting them to return real values would change what every caller relies on, which is a separate job. The same renames have to go through the presenter, including its comments, and through the activity's call sites. The assertion in SyncDrawBoardActivityTest should now check that choosing colour position 1 makes getStrokeColorIndex return 1. Any other implementers or callers of the interface still need checking so they compile.